Many places use an unclear alias, kh.r_2.X, for the shared empty list. It appears in view models, composables, model constructors and serializers. Readers cannot tell what it is. These places should refer to Kotlin's standard empty-list singleton by its real name, with behaviour unchanged.

Today LearningUnitListViewModel seeds all five lists of its initial LearningUnitListUiState with r_2.X. That name comes from an import of kh.r_2, and the same value shows up elsewhere. It is the default in CurriculumMapping and CurriculumMappingSection, the default for relatedPersonUids, and the fallback for null lists in several composables. The serializers also compare against it to decide whether to skip writing a field. The name tells a reader nothing. The comments have to explain that it is "the shared empty list."

I'm switching every use to kotlin.collections.EmptyList.INSTANCE. Where a file imports kh.r_2, I'm replacing that import with EmptyList. The serializer checks matter most. They test equality between a field and the default to decide whether to skip it. So the constructor defaults and the serializer comparisons do not have to change together, since both name the same empty-list singleton and the equality test would still match. Comments that still name kh.r_2.X, for example in RenderHelper and PersonSerializer, probably need updating too. I still need to check the remaining files for leftover uses. A test should confirm that an empty sections or relatedPersonUids field is still left out of the output.